The version-info dialog keeps the last dialog it built in a static field, and its setVersionInfo call looks up its views on that stored dialog instead of on the dialog it was called on. That static field holds on to a dialog, and with it the Activity context it was built from, after the Activity has gone. It also means that calling setVersionInfo on one dialog can change a different, newer one. Each dialog should stand alone: building one should leave no global reference behind, and setting version info should affect only that dialog.

Right now createDialog assigns every new AppVersionInfoDialog to the static customProgressDialog, sets the content view to dialog_app_version_info, centers the window and returns that same static instance. setVersionInfo then calls customProgressDialog.findViewById for the name and description TextViews, the cancel, ok and last-ok TextViews, and the two version layouts. Two problems follow. The static field keeps a strong reference to the dialog and so to the Context passed in, probably an Activity, after that Activity is finished. And setVersionInfo is tied to whichever dialog was created most recently, not to the receiver. If two dialogs exist, calling it on the older one fills in the newer one.

The fix is to build the dialog in a local variable inside createDialog and return it without touching the static. In setVersionInfo, findViewById should be called on this, since it is an instance method on the Dialog itself. I considered keeping the static but clearing it on dismiss. That still leaves the global coupling in place and still resolves views against the wrong object, so dropping the use is cleaner. I'll leave the static field declared but unassigned and rewrite its doc comment to say that. Removing it entirely would be tidier, but other members may still read it, which needs a check first. The createDialog comment should also say that each call builds a new instance rather than replacing the static one.

One edge case stays. setVersionInfo still only finds its views on a dialog whose content view was set, which means one built through createDialog. A dialog built directly through a constructor would get nulls from findViewById and fail at the visibility calls. That contract is already documented and does not change. Any other place in the class that reads customProgressDialog, such as a show or dismiss helper, should be checked, because it will now see null.

A test should build two dialogs with createDialog, call setVersionInfo on the first with needUpdate true and on the second with false. It should then assert that each dialog's haveVersionLayout and notVersionLayout visibility matches its own call. It should also check that the static field stays null after createDialog, so no Activity is retained.